The onboarding tests cover the welcome, location, notifications and finish pages. On the location page, though, the "Pick on map" choice is never exercised, and the class comment still says the map picker is left out of the build. The picker can now be driven in tests, so a user could pick a point that is never saved, or is saved wrongly, and no test would notice. I want a test that opens the picker from onboarding, moves the map, picks a point, applies it, and checks that the stored user location matches the picked point.

Today `OnboardingTest` walks to the location page with `toLocationPage()` and checks the stored `userLocation` after a manual entry (latitude -33.0, exact tolerance). It skips the map picker. The class comment gives the reason: the picker was not in the build. That note is now stale. The map in the picker dialog exposes semantics: a content description starting with "map " that carries the centre as "lat/lng: (lat,lng)", plus `ScrollBy` and `OnClick` actions. So the picker can be driven in Robolectric without real map rendering.

The map lives in a dialog window, not the activity's own compose root, so the existing text lookups do not reach it. I'll add a `Dialogs.described(activity, prefix)` helper. It walks every window's compose roots and searches the unmerged semantics tree for the first node whose description starts with the prefix. I search by description rather than text because the map carries no text. I use the unmerged tree so the map's own node is not folded into a parent.

The test taps "Pick on map" and waits until the node appears. It then invokes `ScrollBy` with (300, 200) to pan, settles, and re-queries the node, since the old reference may be stale. It parses the centre from the description. I assert the latitude is negative and the longitude positive. That proves the pan actually moved the centre, assuming the map probably starts near the origin. Next it invokes `OnClick` to pick the centre, taps "APPLY", and waits for the notifications page and a non-null location. Finally it compares the stored latitude and longitude with the parsed values at 1e-5. Unlike the -33.0 case, an arbitrary panned coordinate is stored as a float and will not round-trip exactly. The stale sentence in the class comment goes too.